In the city picker, cities with polyphonic characters get sorted and grouped under the wrong letter, so the city pronunciation dictionary seems to be ignored. Also, after a province is picked, the tab bar keeps showing stale tabs instead of the province and "请选择". Both should work correctly.

registerPinyinDicts calls Pinyin.init twice. Once it passes a config holding CnCityDict, and once a config holding PinyinOverrideDict. Init probably replaces the active config rather than merging into it, so only the override dictionary survives and the city dictionary is dropped. The fix is to build one config that chains both dictionaries with two with() calls and init once. I keep CnCityDict first and PinyinOverrideDict second, as before. Whether the library favours the earlier or the later dictionary when both match a word still needs a look.

In the province selection handler, cityData is cleared and refilled with the chosen province and a "请选择" entry. mCommonTabLayout is never given the new data, so the tabs stay out of sync. I call setTabData(cityData) right after refilling it, before the single-city shortcut runs. A test should check that the tabs read province, then "请选择", and that a polyphonic city name sorts under the letter its dictionary gives.